In CalendarConfigSerializer.serialize, the cast CalendarConfig is held in a local named obj. That name says nothing about what it holds, and the method already uses descriptive names such as actions, colors, fonts, desc and composite. I want the local renamed to something meaningful so the method is easier to read and review. The comment about savedBackground should use the new name too. Serialized output must not change at all.

Right now serialize casts value to CalendarConfig and stores it in obj. It checks obj for null with checkNotNullParameter, then copies actions, colors, fonts, background, themeId, vipSettingsFlags and name into locals. It opens a structure on the encoder. The one field it does not copy is savedBackground, which it reads straight from obj when it reaches element 4. The comment there explains why: it is the one mutable field, so whatever value it holds at that moment is what gets written. That comment names obj, so the prose and the code have to be renamed together. I'm choosing config as the new name because it matches the type and reads naturally next to the other locals.

This is only a rename. I'm keeping the direct read of savedBackground at element 4 and not hoisting it into a local with the other fields. Hoisting would read the value earlier and change which value of the mutable field gets encoded, and that timing is exactly what the comment documents. The cast, the null check and every encode condition stay as they are. I should still check that no other method in the file uses an obj local that I'd be renaming by mistake. A round-trip serialization test, including a case where savedBackground is nonzero, should give the same output before and after the rename.